The table editor reducer still builds its column-width measuring flow from RowFlowBuilder in the flow package, which the rest of the codebase is probably moving away from. The reducer should use the class that now provides this flow so it keeps compiling and width measurement keeps running outside reduce.

Today, when a query result arrives and the value is not an OutcomeFailure, the reducer casts it to a QueryResponse. It builds a ColumnWidthsLoader from resultSetAction, itself, the result set and null, and wraps that loader in a RowFlowBuilder. It then launches the result as a FlowEffect with the argument 7. That keeps text measuring out of reduce itself. I only need to swap the wrapper type to j0_2 from the I9 package, whose name is unclear. It takes the same loader in its constructor. The loader, the local name flow, the FlowEffect call and the comment all stay as they are.

Before doing this I still need to confirm a few things. FlowEffect has to accept a j0_2 where it took a RowFlowBuilder. j0_2 has to drive the loader the same way. Any other users of RowFlowBuilder probably need the same swap. The failure path, where resultSet is null, launches nothing, and that stays the same. A test should check that a successful result launches one FlowEffect with 7 around a flow built from the loader, and that a failure launches none.